The restartable screen wrapper implements `ComposableFunction2` from a `functions` package instead of the standard Kotlin `Function2` interface. Its wiring into recomposition should match what the Compose runtime expects. Its naming is also hard to follow. The constructor parameters and locals are called things like `scoreboard`, `holder`, `screen`, `uiState`, `onStartChallenge`, `onVictory` and `$default`, yet they hold a NavController, repositories, an auth gateway, a sync scheduler and a Modifier. The wrapper should implement the standard two-argument function type and use names that say what each value is. Its behaviour must not change.

The class captures seven values plus a `changed` int and stores them in public final fields: `header`, `stateA` through `stateE`, and `modifier`. When it is invoked with a composer and an integer, it casts the first argument to `Composer` and unboxes the second without using the result. It computes `ComposeKt.updateChangedFlags(changed | 0x1)`, copies the fields into locals, and calls `ScreenLayoutKt.renderScreen` with them, then returns `Unit.INSTANCE`. That logic is fine. The problems are the interface it implements and the names. `ComposableFunction2` comes from a `functions` package rather than `kotlin.jvm.functions`, so anything that expects a plain `Function2` for the restart lambda probably won't accept this class. The parameter and local names also contradict their types: `scoreboard` is a NavController, `screen` is a TestAnalyticsRepository, `onVictory` is a SyncScheduler. The invoke arguments are `composer2` and `n`, and the flags local is `integer2`.

My plan is to switch the import and the `implements` clause to `kotlin.jvm.functions.Function2`, whose `invoke(Object, Object)` signature the existing override already matches. I will rename the constructor parameters and locals after their types: `navController`, `syllabusRepository`, `testAnalyticsRepository`, `todoRepository`, `authGateway`, `syncScheduler`, `modifier`. The invoke arguments become `composerArg` and `changedArg`, and the flags local becomes `updatedFlags`. The redundant `(Composer)` and `(int)` casts at the `renderScreen` call can go because the locals already have those types.

I am deliberately keeping the public field names (`header`, `stateA`…`stateE`) even though they are just as unclear. They are public, so other code may read them. Renaming them would widen the change past a local cleanup, and that needs a project-wide look first. The argument order to `renderScreen` must stay exactly the same. The unused `intValue()` call and the `| 0x1` flag update stay as they are, so recomposition behaviour doesn't shift.

The sibling wrappers `ScreenContentLambda`, `RenderWithFlagLambda` and `RenderLambda` need the same treatment, including their `ComposableFunction0`/`ComposableFunction1` fields. Any remaining users of the `functions` package should be checked so nothing still expects the old types. A test should build the wrapper with distinct mock values and invoke it with a composer and an Integer. It should verify that `renderScreen` receives each value in its original position, along with `updateChangedFlags(changed | 1)`, and that the result is `Unit.INSTANCE`. It should also check that the instance is a `Function2`.